The AdLoadable reporting methods have misleading names. `reportAdEvent` actually reports revenue and `reportAdData` actually reports clicks, and an extension alias `reportClick` hides the mismatch. Rename them so each name says what it records, so ad providers can't mix up revenue and click reporting.

Today `AdLoadable.reportAdEvent` forwards to `AdEventTracker.reportRevenue`, and `reportAdData` forwards to `AdEventTracker.reportClick`. In the MAX providers, the revenue listener calls `reportAdEvent(maxRevenue(it))` and `onAdClicked` calls `reportAdData(...)`. The code reaches the right tracker, but only because the reader has to map two vague names onto two specific actions. A separate extension, `AdLoadable.reportClick`, already aliases `reportAdData`, so clicks have two spellings. I'll rename the open members to `reportRevenue` and `reportClick` to match the tracker calls, and drop the extension. Keeping it would shadow or conflict with the new member.

Because the methods are open, every override has to follow the rename, or its `override` modifier no longer overrides anything and it fails to compile. `VideoAdWrapper` is one such override. All call sites need updating too: Admob, Mintegral, IronSource, MAX, and the Admob interstitial comment. A test should check that a MAX revenue callback reaches `AdEventTracker.reportRevenue` and a click reaches `reportClick`.